The train-locator fragment is hard to read because of vague names. The field holding the looked-up street address is called `locati`, and the location-service callbacks use the generated names `arg0` for their parameters. Other parts of the app have the same problem: generated `arg` names in listeners and misspelled identifiers. I want the names here to say what they hold, so the address lookup and the location update path are easy to follow. The behaviour must stay exactly the same.

Today the fragment stores the geocoded address in a field named `locati`. `getAddress` builds it from the first address line, then appends further lines joined by commas, up to index `Math.min(2, getMaxAddressLineIndex())`, and then shows it in `addressText`. The callbacks `onConnectionFailed`, `onConnected` and `onLocationChanged` take parameters named `arg0`. In `onLocationChanged`, `arg0` is the fresh fix whose latitude and longitude get stored before `getAddress` and `updateMap` run. None of these names tell the reader what the value is.

This is a pure rename. I am renaming `locati` to `address` and the parameters to `result`, `connectionHint` and `location`. These match the roles the interfaces give them, and Android's own documentation uses the same names. I am not restructuring `getAddress` or changing the loop bounds, because the goal is readability without any change in behaviour. Inside `onLocationChanged` the parameter called `location` would shadow any field with that name, so I need to check that the fragment has no such field. The same goes for `address` against any local variable in the lookup code. `onConnectionFailed` keeps its empty body. The other fragments get the same cleanup in their spinner and click listeners. The misspelled `url_diveretd` and `coahClass` also get fixed, and every reference to them has to be updated together so the build compiles.

Nothing observable changes, so there is no new behaviour to test. A build plus a quick run checks it: a location fix should still fill in the address text and the map link, using the same coordinates as before.